The wallet controller is still called WalletController2, a leftover name that suggests an older controller it once sat beside. It should have the plain name WalletController everywhere it is injected or referenced. That way the dependency graph reads cleanly and new code does not copy the numbered name.

At present, UiModule imports WalletController2 and takes it as a parameter in the provider that builds the presenter factory. The same type appears in many other places. AccountsController takes it in its constructor and ControllersModule passes it through. ToolbarWalletFragment and MainActivity get it as an injected field. PresenterFactory holds it as a field named walletController2. The numeric suffix is the only thing wrong: nothing in these usages depends on a second controller existing.

I am renaming the type itself, not adding an alias or a wrapper, so that Dagger still sees one binding. Every import, parameter and field type has to move together or the graph won't compile. That includes the members injectors for MainActivity and ToolbarWalletFragment. I'll also drop the comment there that names WalletController2, and tidy the walletController2 parameter and field names. The class file itself still needs its rename. For a check, I'd want the Dagger graph to build and MainActivity and ToolbarWalletFragment to receive a non-null walletController.